The static field in GameRegistry that holds the basic-attack skill row is named `btnCount`. That name suggests a button count, so anyone reading Rules, MessageHub or BattleTest has to learn that it is really the basic attack. It should carry a name that says what it holds, with behaviour unchanged.

`GameRegistry.btnCount` is a `Property[]`. MessageHub fills it from the first element of `hostList` when SKILL_ROWS arrives, and a comment there says that first row is the basic attack. Rules compares `btnCount[1]` against a skill's id to decide whether to start the cast-progress timer and whether to return early. It also assigns the array as the fallback when a ranged skill targets something with facing 0. BattleTest seeds it with `skill(1, 0)`. Nothing about it is a count, so the name is misleading.

I'll rename it to `basicAttack` in the declaration and at every use: MessageHub, the Rules comparisons, the fallback assignment and the Rules comment that mentions it, and the BattleTest setup. It is a pure rename, so type and logic stay as they are. I should grep the whole project for any remaining `btnCount` references so nothing is left behind. The existing battle test should pass unchanged, which confirms the basic-attack comparisons behave as before.